The L19 check in the feature prompt test covers only half the flow. A home tile tapped while logged out shows its precondition message, and after login the app opens the requested feature. Nothing checks what happens when the user then presses back. Back should return to the home screen with its tiles. It must not land on the login form that was shown first. That regression would strand users on a login screen after they have already logged in.

Right now FeaturePromptTest logs in after the tile prompt. It waits until the invoices feature shows "Alle Rechnungen sind bezahlt." and "812.40", and that "Verbrauch" is gone, and then it stops. The navigation stack is never tested on the way out. The login screen was pushed to satisfy the precondition, so a back press could easily pop to it and not to home. I want the test to pin down that this does not happen.

Before sending back, the login itself has to be fully finished, so a stray back press cannot hit a half-settled transition. I'll wait on AppLogin.loggedIn(), which the shared helper now defines as the "Sie sind angemeldet." toast having been shown. That is steadier than looking for the text among the views. I'll also wait for "Bitte warten" to be gone. Then I dispatch a real KEYCODE_BACK down/up pair to the activity, so the activity's own back handling runs and not a shortcut into the fragment manager.

After that, the test awaits the "Rechnungen" tile being clickable again and the paid-invoices text being gone. Last, it asserts that the login email field R.id.m2go_login_004_1_email is not shown, whether it is absent or merely hidden. I need the View, KeyEvent and R imports, and the test's doc comment should state the extra back-to-home expectation.